This response handler and the screens around it are hard to read and maintain. The static call that hides the progress dialog has a name that says nothing about what it does. The preferences wrapper and its inner preferences field have unclear names. Reflective lookups go through several near-duplicate helpers with their own caches and class-resolving methods. I want one shared reflection helper and plain, descriptive names for the dialog call and the preferences wrapper, used the same way in every screen. Runtime behaviour must not change: same dialogs, same stored preferences, same server-message handling.

The handler checks the response `flow`. If it equals "0" (case-insensitive), it hides the progress dialog, calls `cancel.CrashlyticsBackgroundWorker3()` and returns. Otherwise it hides the dialog and gets the preferences wrapper through a reflective static `getDrawableState(Context)` lookup cached under 1458385675. It then clears "prefMobile" with a synchronous `commit()`, calls `defaultSettings.isImportantForContentCapture()`, and shows the "Error" link dialog with the server message. The failure path only hides the dialog. Today the dialog is hidden through `BaseActivity.dispatchDisplayHint()`, the wrapper type is `PreferenceStore` with an inner field also called `dispatchDisplayHint`, and lookups use `ReflectionHelper.getDrawableState`. Other screens do the same work through `ReflectionRegistry.loadClass`. So there are two names for one job and a colliding meaningless identifier.

I will rename the static call to `dismissProgressDialog`, the wrapper to `AppPreferences`, and its field to `preferences`. I will route every lookup through one `ReflectionSupport` with `resolveClass` and a single `methodCache`, and change every caller together, including `FcmExecutors`, `TransferClickListener` and `ClickHandler`. Otherwise the build breaks. I am not touching the string names passed to `getMethod`, such as "getDrawableState". They name members on classes resolved at runtime, so changing them would break resolution. Renaming Java identifiers is safe; renaming reflective strings is not.

Merging the caches means keys shared across screens, such as 1458385675, now hit one map. Whichever site runs first fills the entry for everyone. This holds only if every site using a key resolves the same target. Both sites I know of look up `getDrawableState(Context)`, but I still need to check every other shared key across the project. A test should pin down the following. A "0" flow hides the dialog and returns before touching preferences. Any other flow removes "prefMobile" and shows "Error" with the given message. A failed call only hides the dialog. A cached method is reused across sites.